The ad controller and the main service interface reference RxJava, Glide and Blankj utilcode types through short, unclear package and method names such as f.e.a.a.f_2, g.b.Completable, Completable.c and compositeDisposable.d(). These do not match the real APIs of the libraries the project depends on. As a result, the code is hard to read and hard to build against those libraries. Both files should use the libraries' real public classes and methods. Behaviour must stay the same: ad data is still cached off the main thread, a banner is still serialized to JSON, and cleanup still happens on destroy.

Right now the ad controller saves the ad response inside a Completable built with Completable.c, chained with .e(Schedulers.c()) and .a(observer). The lambda writes "" to the WWDZ_AD_DATA key when the list is null or empty, and writes the serialized data otherwise, so a stale ad from an earlier response does not appear on the next start. A banner is turned into a string with f_2.c(bannerModel). On teardown, the controller removes the handler's callbacks and calls compositeDisposable.d(). The Glide RequestListener and Target imports sit under f.f.a.p packages. None of these names says what it does. The way they are used points to the standard APIs: a Completable from an action, subscribed on an I/O scheduler, a Gson-based toJson, and a disposal call on the CompositeDisposable.

The plan is to map each call to its published counterpart. Completable.c becomes fromAction, .e(Schedulers.c()) becomes subscribeOn(Schedulers.io()), .a becomes subscribe, and f_2.c becomes GsonUtils.toJson. The imports move to io.reactivex, io.reactivex.schedulers, io.reactivex.disposables, com.bumptech.glide.request and com.blankj.utilcode.util. For the composite I use clear() and not dispose(). The disposables are released either way, but clear() leaves the container usable if the controller subscribes again. That matters for a LifecycleObserver, and it fits how the existing try block treats this as routine cleanup. I should check that no other code in this class still uses the short names, including inside the CompletableObserver callbacks.

The same cleanup applies to the main service interface. Its checkShopValidOnApp return type, currently d.b.j, becomes io.reactivex.Observable so Retrofit's Rx adapter sees a type it knows. Callers of that method probably need a look afterwards.

A test should pin down three things. A null list and an empty list both store "" under WWDZ_AD_DATA_TAB/WWDZ_AD_DATA. A non-empty list stores the JSON that GsonUtils produces. The save runs off the main thread.